The class details screen is out of step with the rest of the classes feature. The class reminder dialog should behave as it does on the classes list. Confirming should open the reminder settings, and declining should just hide the dialog. Today the details screen only wraps the raw dialog answer. Tapping the trainer box should ask for the trainer's details rather than a trainer choice. The confirmation dialog now names its button texts differently, and subscriptions should follow the receiver-style helper used elsewhere. The screen should compile against these shared pieces and behave the same as its siblings.

Right now ClassesDetailsScreen merges its user-driven streams into the exposed events relay with the argument form of subscribeForever. It passes the merged Observable and the relay. The read-more, collapse and back-button handlers use that same form with a trailing lambda. The reminder dialog's events are wrapped in Event.ReminderDialogEvent, so the presenter gets the raw dialog event and has to interpret it. The trainer box's ShowTrainerDetails is mapped to Event.ChooseTrainer. The confirmation dialog is built with cancelButtonText and confirmButtonText.

The neighbouring code has moved on. ClassesScreen already calls subscribeForever as an extension on the Observable. It maps the reminder dialog's ConfirmDialogEvent and CancelDialogEvent to OpenClassReminderSettings and HideClassReminderDialog. The new BookingDialog calls confirmationDialog with cancelText and confirmText. So this screen should state intent the same way. I'll turn the dialog answer into one of two explicit events, OpenClassReminderSettings and HideClassReminderDialog. That means the details contract needs those two cases, and probably loses ReminderDialogEvent. The trainer tap should emit ShowTrainerDetails instead of ChooseTrainer, so the contract and whatever handles it in the presenter or reducer need to agree. I still need to look at those files.

I could keep the wrapper event and translate it in the presenter. But ClassesScreen already does the translation in the view, and doing the same here keeps the two screens symmetric. It also means the presenter never imports dialog event types. The `when` over the dialog event has two branches, ConfirmDialogEvent and CancelDialogEvent. It is used as an expression, so it compiles only if those two cover every case of the dialog's event type, which is probably a sealed type. If another dialog event is ever added, the compiler will point here.

The subscription calls become the receiver form: the merged observable calls subscribeForever(events), and each throttledClicks() calls subscribeForever with its lambda. How the subscriptions behave should not change. The lambdas themselves stay as they are. Read-more lifts maxLines to Int.MAX_VALUE and swaps visibility. Collapse restores descriptionViewMaxLines. Back calls onBackPressed on the activity if it is one. The merged list of event sources is the same eight streams. I need to make sure the extension subscribeForever from the util package is imported, and that the dialog event types are importable where this screen sits.

For tests, the most useful check is the view-to-event mapping. A confirm from the reminder dialog should emit OpenClassReminderSettings, a cancel should emit HideClassReminderDialog, and a ShowTrainerDetails from the trainer box should emit ShowTrainerDetails on the screen's events. On the presenter side, those events should open the reminder settings, hide the dialog, or show the trainer's details. The rendered reminder dialog should still show the No and Yes texts when show is true, and render nothing otherwise.